The code pads hours and minutes to two digits by wrapping an already-built string in String.valueOf("0" + value). That wrapper does nothing and obscures the intent. I want these spots simplified to plain concatenation, with the displayed HH:MM times staying exactly as they are now.

In TimeSetListener's click handling, the start and end branches save selectedHour and selectedMinute to prefs. They then build hour and minute strings. When a value is below 10, the code writes String.valueOf("0" + selectedHour). The concatenation already yields a String, so String.valueOf just hands the same text back. Assigning "0" + selectedHour directly gives an identical result. The else branches convert an int with String.valueOf(selectedHour), which is a real conversion, so I keep them. The same redundant wrapper appears in MainActivity's summary formatting, so I change both files together to keep the padding code uniform.

Behaviour must not change at all. The condition stays < 10, so 0 through 9 get a leading "0" and 10 and above print as-is. The zero-padding should be pinned by a small check on the resulting strings: 7 and 5 should give "07" and "05", and a boundary value of 10 should stay "10".